The privacy page activity has some small readability issues. It keeps a `WebSettings` local whose only job is to turn on JavaScript, and it stores the UI language in a variable with the terse name `lan`. I want this code tidied so the next reader understands it at a glance. Page loading and the choice of page per language must stay exactly as they are.

In `loadPrivacyPage`, the method fetches `webview.getSettings()` into a `WebSettings` local only to call `setJavaScriptEnabled(true)` once. I can chain that call directly. That also makes the `android.webkit.WebSettings` import unused, so it goes too. The language check reads `locale.getLanguage()` into `lan`, and renaming it to `language` makes the two `equalsIgnoreCase` comparisons read clearly. I'm doing a rename rather than extracting a helper or a URL map because there are only three branches, and a map would be more structure than this needs. This matches the naming cleanups happening in the other activities.

The behaviour must not change. "zh" still loads privacy_cn, "ko" still loads privacy_ko, and every other language still falls back to privacy_en. The comparison stays case-insensitive. The WebChromeClient and WebViewClient setup stays untouched. There's no logic here worth a unit test. The best check is a compile plus a manual look under Chinese, Korean and English locales to confirm the right page opens.